Result codes passed between shop screens are hard-coded numbers such as 1431, 1403, 1444, 1442 and 1476, repeated on both the sending and receiving sides. Each code should be defined once in a shared place, so the two sides cannot drift apart.

Right now NewVendorActivity's onActivityResult checks resultCode == 1431 before it reads the ConstantEntity from the "Entity" extra. OrganizationCommonSelectActivity calls setResult(1431, intent) with that same literal. The two screens only agree because the same bare number is typed in both places, and other screens work the same way with 1403, 1444, 1442 and 1476. If one side changes and the other does not, the picker's result is silently ignored. I'll refer to a named constant in the common IntentConstant object, SUBCONTRACTOR_RESULT_CODE for this pair. I'm keeping it in the common module so every module can reach it, rather than defining it locally in each activity.

The constant must keep the value 1431, and the other codes must keep theirs, so behaviour stays the same. requestCode is still not compared here. Every sender and receiver has to switch over together, and I still need to check whether other files use these literals. A test should confirm that the picker's result still sets the sort row text.